Several methods in this asset utility class use local variable names that describe something other than what the variable holds, and a few statements build objects that are thrown away at once. A boolean named `criteria` sits in a class where `Criteria` is a type, a products map is called `productList`, a JSON object for a product is called `vendor`, and so on. This misleads anyone reading or changing the code. The wanted outcome is the same behaviour with names that match their contents and with the pointless object creations and redundant conversions gone.

I'm cleaning up names and dead statements across one large utility class, and nothing should change at runtime. In `hasRefFieldName` the flag is called `criteria`, although it only records whether `WORKSTATION_REF_ENTITY.containsKey` is true. In the method that resolves a resource type from a component type id, the DataObject from `getComponentTypes()` is named `resourceTypeDO`. The next lines derive a second DataObject named `resourcetypeDO` from it, and the two names differ only in capitalisation. In the search-text branch the "name like" condition is called `isAssetCri`, which clashes with the nearby comment about the asset condition. The request params map is called `ciType`, the products map `productList`, the product JSON `vendor`, a location DataObject `site_Ids`, and a join on ResourceCategory `join_ResourceType`.

The cause is names that were probably copied from neighbouring code and never adjusted. The fix is to rename each local to what it actually holds: `hasRefField`, `componentTypesDO`, `nameCri`, `params`, `productsMap`, `product`, `locationDO` and `join_ResourceCategory`. All of these are method-local, so nothing outside the method can depend on them. I also keep `resourcetypeDO` as it is. Once the source object is `componentTypesDO`, the near-duplicate confusion is gone without touching more lines.

There are also a few statements that do nothing. `new JSONObject();` in `handleCopyWorkstation` and `new EntityMessages();` in `getAssociatedProductsAssetCount`, `getUnassociatedProductsforVendor` and `getUnassociatedVendorsforProduct` build an object and discard it. Dropping them is safe as long as those constructors have no side effects. That is very likely for JSONObject, but EntityMessages still needs a quick look before I rely on it. In the processor de-duplication, `(processorName + " (" + count + ")").toString()` calls `toString` on a String, so the call can go and the result is identical. I'm leaving `CMDBUtil.getInstance();` alone even though its result is unused. The call may initialise a singleton before the static `getCITypeIdForComponentTypeID` runs, so removing it is not clearly behaviour-neutral.

I considered going further, for example collapsing `hasRefFieldName` to a single return of `containsKey`. I'm holding back because the aim is readable names with minimal movement, not restructuring. In `getUnassociatedVendorsforProduct` the code still re-reads `inputData.getJSONObject("product")` instead of using the renamed local. I'm leaving that as is, since the values are the same either way.

The edge cases are really about whether each rename covers every use inside its method. For `nameCri` there are three uses across the null and non-null `search_criteria` branches and the children append. For `componentTypesDO` there are two uses, `getValue` and `getDataObject`. For `params`, `locationDO` and `product` each use has to be checked. A missed use would fail to compile, so the compiler catches it. The bigger risk is a new name shadowing an existing variable or field in the same scope, such as `params` or `product`, and I need to check for that. No other files need changes because every renamed identifier is local.

Tests should confirm the behaviour is unchanged. `hasRefFieldName` should return true for a key of WORKSTATION_REF_ENTITY and false otherwise. The search should combine the name condition with an existing asset condition, and the name condition should carry `logical_operator` AND and be appended to the existing children array. Duplicate processor names should still get the " (n)" suffix only when the count is not 1. The product/vendor lookups should parse the `id` and `name` fields as before.